ActivityListener reaches its target activities and SegmentTimelineView through static forwarding helpers such as invokePrepareAndNotify, dispatchRefreshIfResumed, reloadPreviewStatic and isOutsideSnapRangeOf. These exist only to reach private methods. That indirection is hard to follow and easy to break. The listener should call the real instance methods directly, with the same behaviour for every index and for the predicate.

Right now ActivityListener's accept path switches on index. Index 0 passes the target, flag and argument to a static BaseSegmentPreviewActivity.invokePrepareAndNotify, index 1 to BaseTimelineActivity.dispatchRefreshIfResumed, and anything higher to FullscreenActivity.reloadPreviewStatic. test2 calls SegmentTimelineView.isOutsideSnapRangeOf. Each of these static shims probably just forwards to an instance method on the cast target, namely prepareRestart, refreshIfResumed, reloadPreview and isClearOfSelection. Since the real methods carry the logic, I'll cast the target and call them directly. The alternative is to keep the shims and document them, but that leaves dead-weight statics in four classes.

For this to compile, the callees must be reachable from ActivityListener. isClearOfSelection is private in SegmentTimelineView, so it becomes public. I still need to check the visibility of prepareRestart, refreshIfResumed and reloadPreview in their classes, and whether the old static helpers can then be deleted. TimelineRunnable has the same pattern with dispatchResetAudioLoading, so it gets the same treatment. The casts and argument types stay as they are. Null and unboxing behaviour in isClearOfSelection is unchanged: a null Long still throws, and the comparison stays strict. A test should pin down that each index still reaches the right method and that test2's boundary result stays the same.